When a video cut finishes on the legacy storage path (SDK below 30 or legacy external storage), a cancelled cut or an empty or missing temporary file sends no completion message to the handler. The caller then waits forever. Every outcome should report completion. A failure should come back as a message whose payload is false. Separately, the MediaStore scanner connection is never closed after its scan finishes, which leaks it.

Today, on the legacy branch, the finish message goes out only when the temp file exists, has a length above zero and goes through the rename step. If the file is empty or missing, nothing is sent; the existing comment even admits this. If cancelState.isCancelled() is true, nothing is sent either. Whatever listens on the handler for what 1 probably shows a progress state that never clears. I'll add an else branch to both checks that sends obtainMessage(1, false), so the receiver gets a definite failure signal. The comment then needs to describe completion with a null path instead of no message. I'm assuming the handler turns false into a null path. That still needs a look, as does whether sending a "finished" on cancel is acceptable to the receiver.

On the MediaStore branch, onScanCompleted reports success but never disconnects the connection. The client is built inline, before the connection variable exists, so I'll keep a one-element holder that the anonymous client reads, fill it right after construction, and call disconnect after sending the message. A null check covers the unlikely early callback. Tests should cover three cases on legacy storage: cancelled, empty file and missing file. Each should produce exactly one what-1 message with false. On the scanner path, the connection should be disconnected after the callback.